In the group chat window, the code that places and bounces the animated emotion over the message list stores the right edge of the emotion's horizontal start range in a variable named `z`. The same name is used as a parameter of `showBouncingEmotion` and again in the scroll/animation callback. `z` reads like a depth coordinate, and the doc comment has to explain that "x to z" means a horizontal span. The goal is to rename it to something that says what it holds. Behaviour stays exactly the same, but the placement code becomes easier to read and maintain.

Today `playAnimPic` walks the visible rows of `chatList` and looks for the first row with an "animview"-tagged view whose top lies below the list's top. From that view's location it fills a three-element `locationWithStatusBar` array. Index 0 is the left x, index 1 is y shifted up by the status bar, and index 2 is the left x plus `view.getWidth()`, which is the right edge. These go into `x`, `y` and `z`. If both `x` and `y` are non-zero, it calls `showBouncingEmotion`, which uses `randomInt(x, z)` for the image's left margin and then starts the bounce. The listener inside `showBouncingEmotion` repeats the same search on later rows with its own local `x`, `y`, `z` and calls `av.startBounceAnimation(x, y, z)`. If no anchor is found, it calls `startFadeOutAnimation` instead.

The problem is only a naming one. `z` holds a horizontal maximum, not a third axis. Anyone reading `startBounceAnimation(x, y, z)` would reasonably assume a depth or scale value. The doc comment on `playAnimPic` has to explain the name away. Since index 2 is always computed as left plus width, `maxX` describes it exactly, and it pairs naturally with `x` as the lower bound passed to `randomInt`.

I prefer a plain rename to other options. Passing the width instead of the right edge would change the contract of `showBouncingEmotion` and of `randomInt`'s bounds. Wrapping x, y and the edge in a small object would touch `startBounceAnimation` in the shared base class. Both go beyond a readability fix. Keeping the three ints and just renaming leaves every call signature the same in shape and order, so nothing else can break. The other files in this pass follow the same approach, replacing one-letter names with descriptive ones (`s` becomes `imageView`, `tr` becomes `page`, `l` becomes `facewalls`).

The names need care. Three separate scopes use `z`: the locals in `playAnimPic`, the `final int z` parameter of `showBouncingEmotion`, and the local inside the anonymous listener. That local currently shadows the outer parameter. After the rename the inner `maxX` still shadows the outer `maxX`, which is fine. The trailing `av.startBounceAnimation(x, y, maxX)` at the end of `showBouncingEmotion` sits outside the listener, so it must refer to the parameter. I need to make sure that call uses the renamed parameter and not a stale `z`, or it will fail to compile. The doc comment text "x to z" should become "x to maxX". Whatever name `startBounceAnimation` uses for its third parameter in the base class is worth a look for consistency, but it does not need to change for this to work.

Edge cases stay exactly as they are. The `x != 0 && y != 0` check still decides between showing the emotion and doing nothing, or bouncing and fading out. The bound in `randomInt` gets the same value. Nothing about `yOffset` or `firstVisiable` is affected.

For verification, a compile check catches any missed reference. Beyond that, a test, or a manual check if the UI is hard to test, should confirm that the emotion's left margin still falls between the anchor's left edge and its left edge plus width. It should also confirm that the bounce still moves to the next anchored row on each repeat and fades out when none remains.